The hand-written view bindings get their layout and view ids from separate holder classes, app.res.Id and app.res.ResourceIdsPrimary, not from the app's generated resource class. This keeps them apart from the real resources and risks ids drifting out of sync. Every binding should take its layouts and ids straight from the app's R class, with no change in how it inflates, attaches or reports a missing view.

Right now ItemBinding inflates ResourceIdsPrimary.item, and its bind method walks a labeled missingId block. It stores Id.itemImageView, Id.itemRecyclerView, Id.itemTextOne and Id.itemTextTwo in id before each findChildViewById, so a failed lookup can name the view. The other bindings use the same holder classes: SingleTextBinding, SimpleListBinding, HeaderBinding, ListImageBinding, ListWithHeaderBinding and the RecyclerBinding classes. Those holder classes are a second source of truth that has to match the real resources. The R class already provides these constants, so I am pointing every reference at com.MelnoVel.app.R: layouts under R.layout and views under R.id. I prefer this to keeping the holders and syncing them, because that keeps the duplication.

The fix is a substitution only. The detached inflate with attachToParent handled by addView stays the same, as do the lookup order and the break-on-null flow. I also need to update the SimpleListBinding Javadoc so it names R.id.rvList. Each name must exist in R exactly as written, including listImageLayout and header_include. After the bindings move over, I should check whether anything else still uses app.res.Id or ResourceIdsPrimary before deciding their fate. A test should inflate each layout and confirm bind succeeds. It should also check that a root missing a child throws with that child's resource name.